Some of the code that reads configuration now throws the checked LibraryNotLoadedException, so the callers no longer compile. DataFetcher's plain HTTP client setup is one of them. When the library has not loaded, that failure should reach the callers instead of being hidden or leaving a half-built client.

createPlainClient builds a DefaultHttpClient from a fresh BasicHttpParams. Its doc comment says it uses the same protocol and timeout settings as the SSL client, with a different user agent. Those values probably come from a configuration or library accessor that now throws LibraryNotLoadedException. The same exception is being declared in many places: the request constructors that call ConfigHolder.getInstance().getConfig(), IdleTimer.start, SocketConnection.startReader and HistoryRequest. I could catch it here and return null, or wrap it in a RuntimeException. Either way the missing library would end up as a confusing later failure. Declaring it keeps this method consistent with the rest of the codebase.

What still needs a look: DataFetcher implements Runnable, and run() cannot throw a checked exception. So the exception has to be handled at run() or at some point between it and createPlainClient. The SSL client factory probably needs the same declaration. A test should check that a caller gets LibraryNotLoadedException when the library is not loaded, and that the client is built normally when it is.